The assessment dashboard's total allocated CPU (GHz) loses precision. Each machine's MHz value is turned to single precision before being summed, so large environments show slightly wrong totals. The total should be computed at full double precision so the dashboard figures are accurate.

In the loop over the summary report rows, each row's SUMMARY_REPORT_TOTAL_MACHINE_CPU_MHZ value is read with floatValue() and divided by 1000, then added into totalCPUAllocatedGHz. A float keeps only about seven significant digits. Narrowing each MHz reading that way adds rounding error before the sum even starts, and it can build up across many machines. Reading with doubleValue() keeps the precision that the accumulator probably already has. I should check that totalCPUAllocatedGHz is declared as a double. If it is a float, it needs widening too, and that declaration is outside this hunk.

The neighbouring used-CPU line reads MHz with intValue, and its comment says the fraction is dropped. That behaviour is documented, so I'm leaving it alone here. Other places that format or compare these totals may also need a look. A test should sum several large MHz values, for example many rows of 2400 MHz plus odd fractions. It should check that the GHz total matches the exact sum divided by 1000 within double tolerance.